The test helpers are copied between test classes. LiveTest keeps its own private copy of the routine that answers the system permission dialog a screen raises, and the same routine already lives in LibraryTest. LearningTest writes out the whole QR-scan simulation inline: it brings up the camera preview surface and feeds a frame containing a drawn code. ClassLifeTest already does that work. Each test should use the one existing helper, so a change to how permissions or scans are simulated happens in one place and the copies cannot drift apart.

In LiveTest, a static `answer(Activity, int)` reads the last permission request from the activity's shadow. It fills a results array with the given code and grants the permissions on the application shadow when the code is PERMISSION_GRANTED. Then it calls `onRequestPermissionsResult`. Two tests call it after the teacher accepts a link request, and then expect "挂断" to show. LibraryTest has a method with the same name and doc comment, and the visible part of it begins the same way. The rest of its body still needs a look to confirm it matches. It is package-private, though, so LiveTest probably can't call it unless both classes share a package.

I'll keep the LibraryTest copy as the only one and make it public. LiveTest then imports `com.renlarel.LibraryTest` and calls `LibraryTest.answer(...)` at both call sites. With the local copy gone, LiveTest no longer needs its imports of ShadowActivity, Activity and Arrays. PackageManager stays, because the call sites still pass `PackageManager.PERMISSION_GRANTED`. I could have moved the helper into a new shared utility class instead. But the existing method already has the right shape and doc comment, and the smallest step is to widen its visibility.

LearningTest gets the same treatment. ClassLifeTest's `scan(AppDriver, String)` starts the same way as LearningTest's inline block: it finds "capture_preview" and fires `surfaceCreated` on each holder callback. The rest of scan's body needs a check to confirm it also reads the camera, encodes the QR, fills the frame, invokes the preview callback and settles. If it does, the inline block becomes one call to `ClassLifeTest.scan(d, "https://app.example/upload?clientId=pc-42")`, and scan becomes public. After that, the Camera, SurfaceHolder, SurfaceView, zxing, Field, ArrayList and Arrays imports in LearningTest are unused and can go. scan throws Exception, so the calling test has to declare it. It probably already does, because the inline reflection code threw checked exceptions.

No behaviour should change, so the existing assertions are the check. The live-link tests should still see "挂断" and "您已被成功连线" after the permission is granted. The scan test should still end on SignSuccessActivity showing "扫码登录成功！".